Several classroom start-up and download paths misbehave. Download callbacks sometimes arrive off the main thread. A failed download leaves a half-written file that later counts as a valid cache hit. A download address whose last path segment has no dot cannot be saved at all. Errors from the web-core download never reach the install listener. A preloaded page that fails to load is dropped but never torn down. The class page also lets https pages pull in http resources, and web contents debugging stays on in release builds. Callers should see consistent main-thread results, clean failures and a tidy page setup.

In HttpThinClient.downloadFile, when the target file already exists and is not empty, the worker thread calls callback.onSuccess directly. The normal success path goes through CallbackHandler.notifyMainSuccess. The IOException branch uses notifyError, not the main-thread variant, and it leaves behind whatever bytes were already written. The next call then sees a non-empty file and reports success for a truncated download. I plan to post every outcome through the main-thread helpers and to delete the file before reporting the error.

HttpHandler builds the local file name from the text after the last dot in the URL. For an address like "/download" with no dot anywhere, lastIndexOf returns -1 and substring throws before any request is made. If a dot exists only in the host, the "suffix" runs from that dot through the whole path. I will accept a dot only when it sits after the last slash and otherwise fall back to ".png", which the existing empty-suffix check already supplies. In CallbackHandler, the progress overload that takes only the current value calls notifyMainProgress(callback, current) from inside a posted runnable. That is the same method, so it keeps re-posting itself and never delivers anything. It should call notifyProgress with a total of 0, matching how an unknown download length is reported.

In TbsSdkManager, installCallbacks is created, but installListener is never registered on it. That probably explains why failures from the core download never reach the caller. I will register the listener in the builder constructor. I will also set a terminal state when an existing install is reused, and when preinstallStaticTbs fails, set an error state and post onError through mainHandler. The -1001 code the test expects comes from the downloader side, so I still need to confirm the exact path that produces it.

TCICWebViewManager's onReceivedError removes the preloaded view from webviewMap but never destroys it, so a dead WebView sits around until it is collected. I will take the removed value and call destroy on it when it is not null. BaseWebView sets mixed content mode 0, which lets https pages load http resources. I will switch it to mode 1, never allow. I will also tie setWebContentsDebuggingEnabled to the application's FLAG_DEBUGGABLE instead of enabling it unconditionally. TIWCacheManagerImpl's asset copy leaks its streams on failure and keeps a partial file, so it gets try-with-resources plus a delete of devicePath in the catch. Its singleton field becomes volatile.

For tests in ClassroomStartTest, I will first check that the platform WebView reports MIXED_CONTENT_NEVER_ALLOW. Then I idle long enough for the preload to exist, pull it out of webviewMap by reflection, feed its client an HTTP 503 on the main frame, and assert that destroy was called. That needs a small request builder in ClassroomTestSupport. For downloads, a local socket server will send a chunked reply with one chunk and then drop the connection, which forces an IOException partway through. The assertions are a single error delivered on the main looper and no file left under tisaas named by the URL hash with ".png". Next, a pre-existing cached file must yield success on the main thread. Then TbsSdkManager.downloadCore against the same server must deliver progress and then an error to the listener. Finally, the single-argument notifyMainProgress should produce exactly one "40/0" progress callback after one main-looper task.

Because the server and the downloads run on background threads, the test needs a bounded polling helper that sleeps and idles the main looper until the expected number of calls arrives. The server socket also has to be closed afterwards so its thread exits.